Every Robolectric test class in the app's test suite has to remember to start the stub content server itself in a @BeforeClass hook. A class that forgets fails in confusing ways. The server should simply be running, with clean per-test state, for every test class without that boilerplate.

SectionListTest, like StartTest, AboutTest, PushTest, BeaconTest, DetailTest, DeepLinkTest, UpdateWorkerTest and LaunchApp, has a companion object with a @BeforeClass @JvmStatic function that calls AppTestSupport.startServer(). UpdateWorkerTest also has an @After that calls StubServer.reset(). That is copy-pasted setup, and the reset only exists where someone thought to add it. Every class already runs under AppTestRunner, so the runner (or AppTestSupport) is probably the right single place to start the server once and reset it around each test. The code suggests another route, a shared base class, but that would still need each test to inherit from it, while the runner is already declared everywhere.

The work in the runner itself still needs a look. Once that is in place, I drop the companion objects and the BeforeClass imports. In PushTest and BeaconTest I keep the companion objects, because they still hold constants. LaunchApp printed the server address from startServer(). It can print StubServer.baseUrl() inside the test instead. A test should confirm that StartTest's feed import still works without any explicit start, and that state changed by UpdateWorkerTest does not leak into the next test.